GroupManagerActivity, and several other screens with refresh lists, talk to the refresh layout and the EventBus through short calls and direct field writes: mRefreshLayout.j(), .l(), .u(this), the V and C fields, and EventBus.b().k(this) and .n(this). Nobody can tell from reading them what they do. That makes the paired register and unregister calls, and the load-more versus refresh completion paths, hard to review and easy to break. I want these call sites to use the descriptive public API of the refresh layout and the EventBus, with the same behaviour as today, so the code reads plainly and can be maintained.

Today the activity finishes its refresh UI through mRefreshLayout.j() on the load-more branch and mRefreshLayout.l() on the refresh branch. This happens in several callbacks: the group info onError, the member-list onError, the empty-data case where the group reports members but none come back, and the online-status success and onHttpFail branches. In setup it calls u(this) to attach the listener and writes the V and C fields to true. It registers with EventBus.b().k(this) and unregisters in onDestroy with EventBus.b().n(this). A comment next to the register call exists only to explain what those letters pair with, which shows how opaque they are.

The fix is to use the named equivalents. j() becomes finishLoadMore(), l() becomes finishRefresh() and u(this) becomes setOnRefreshLoadMoreListener(this). On the bus, k becomes register, n becomes unregister and b() becomes getDefault(). The sibling screens do the same, and there the bus methods i and f become post and postSticky, which backs this mapping up. I could keep the short forms and add a comment at each site, but that spreads explanation everywhere and still leaves raw field writes that skip whatever the setters do. Calling the real methods is the cleaner choice.

The field writes need the most care. C maps to setEnableLoadMore. RedCouponActivity sets C to false and moves to setEnableLoadMore(false), which confirms that mapping. I am less sure of V. It is set to true wherever it is written, and I read it as the enable-refresh flag, which probably defaults to true in the layout. So I am dropping that write instead of guessing at a setter, and I still need to check that refresh stays enabled by default. The comment above register also has to be reworded to name getDefault().unregister(this), so the pairing note stays accurate. Other files that make the same calls (GroupInfoActivity, MyHostingActivity, RedCouponActivity and more) change in the same pass. In those, i() on the refresh layout becomes autoRefresh().

To test, the build has to compile against the library's public methods. Pull-to-refresh and load-more should both still work on this screen. Each error and empty path should stop the matching spinner: load-more when isLoadMore is set, refresh otherwise. Opening and closing the activity should leave no stale EventBus subscriber. Posting an event while the activity is alive should still reach its handlers.